In the report flow, the field and parameter called `reportId` actually hold the video being reported, and in the detail screen the reason id is called `itemId`. A reader easily takes `reportId` to mean the report reason. This confusion makes the code easy to break. The names should say what each value is, and behavior must stay exactly the same.

In the presenter, `submitReport` stores its second argument in a field named `reportId`. `sendReport` later passes that field to `VideoReport.setId`, and the comment there already says the id is the video id. The activities do the same. `ReportActivity` reads `Navigator.videoIdExtra` into `reportId`. `ReportDetailActivity` reads the video id into `reportId` and the reason id, which arrives under `reportIdExtra`, into `itemId`. The contract's javadoc has to explain that `reportId` means the video. The cause is only naming, so I rename the variables to `videoId` and `reasonId`, because that matches what they carry. I also rename the local `ListBean` variable, which shadows its type name, to `reason`.

I am not renaming the intent extra keys. `Navigator.reportIdExtra` probably has other users, and the string keys must match on both sides of the intent, so changing them is a wider change. The presenter, contract and both activities do not have to move together for the code to compile. A test should check that `setId` still gets the video id and `setVideoAccusationTypeId` gets the reason id, so that the two longs cannot be swapped by mistake. The -1 check and the 0 check stay as they are.